The work search history should keep at most ten entries, but it can grow past that. If a past query contains a comma, it reads back as several entries, and the cap stops working from then on. Trimming should keep the list bounded no matter how many entries come back.

updateHistoryData loads the history as one comma-separated string and splits it into itemList. It removes an existing copy of the value, drops the oldest entry only when the size is exactly 10, then appends the value and writes the list back. A query containing a comma is stored as one item, but on the next load it splits into several. After that the list can hold 11 or more entries. From then on the exact-equality check matches only when removing a repeated value brings the size back to 10, so a new query triggers no trimming and the history grows without bound.

I'll replace the single `== 10` removal with a loop that removes index 0 while the size is 10 or more. That trims any overshoot back down before the append and heals histories that are already too long. I'll also update the doc comment. Escaping commas would be a bigger change and would affect the stored format. A test should cover histories of 9, 10 and 12 entries, the repeat-moves-to-end case, and a query containing a comma.